The advanced-search detail page still uses the view model's old getter methods, such as getTypeOptions, getCategoryList and getTypeSelection. The view model is moving to plain properties, and the new options page already reads them that way. The detail page needs to read and write the type, category and date options and selections the same way, so it builds with the reworked view model and stays consistent with the other advanced-search screens.

Today the detail fragment branches on `type`. For 1, 2 and 3 it fills `list` from `getTypeOptions()`, `getCategoryList()` or `getDateOptions()`, and it reads `item` from the matching `get...Selection().value`. When the user picks an option, it writes the pick back through the same getters. The options fragment reads `typeSelection`, `categorySelection` and `dateSelection` directly, which tells me the view model now exposes these as properties. So the fix is a straight rename to `typeOptions`, `categories`, `dateOptions` and the `...Selection` LiveData properties. I won't keep the getters around as shims, because that would leave two ways to reach the same state.

One difference matters: `categories` is probably nullable, since it may not be loaded yet, while `getCategoryList()` returned a list. I use `orEmpty()` so the category page shows an empty list instead of crashing. The unknown-type case still leaves `list` empty and `item` null. A test should check that selecting an option on each page updates the matching selection, and that a null category list shows an empty page.